The speed export dialog's submit handler imports the ad-extras and output-path helpers from a package that no longer matches where the project's shared media helpers live. It also stops the player through an unclear one-letter call. It should use the shared helpers and a readable player-release call so it compiles and stays consistent with the other screens.

When the user submits a name, SpeedNameSubmitListener stores it on the activity and builds videoPath with OutputPathBuilder. It then stops the player with speed.player.a(), creates the output file and preloads the next interstitial using AdExtrasFactory.getExtras. The two helpers come from app.core.util. Sibling code such as SpeedAdClosedListener, TrimActivity and GalleryActivity is moving to a single helper.media.util package and to the real ExoPlayer API names. So this listener has to follow, or it will point at a package that is going away. I point both imports at helper.media.util. I replace a() with release() on the player, matching what the ad-closed path does.

Call order stays the same: release comes before createOutputFile, and the ad request is still built the same way. There is no logic change here. What matters is that the submit path and the ad-closed path behave the same and that the listener compiles. A test should check that submitting releases the player, sets videoName and videoPath, and still loads an interstitial.